Several generated-style view binding classes, including the one for layout_view_holder_web_link, implement a ViewBinding interface and call a ViewFinder helper from a package called `unnamed`, not from the standard AndroidX view binding library. That leaves them outside the type every other binding and any library code expects. Code that takes an `androidx.viewbinding.ViewBinding` cannot accept them, and the project carries a parallel copy of a library API. I want these bindings built on the AndroidX view binding artifact, with the same lookup and failure behaviour as today.

Right now the web-link binding implements the ViewBinding type from the `unnamed` package. Inside its labeled `missingId` block it resolves each child with `ViewFinder.findChildViewById(rootView, id)`. Every lookup sets `id` first and breaks out of the block on a null result, so the code after the block knows which id was missing. The views are ivWebPageImageContent, ivWebPagePreviewImage, the reply play icon, pbProgressBar, the two web-preview layouts, tvDesc, tvLinkText, tvLiveLabel and tvTitle, each cast to its declared field type. The same pattern appears in PreviewForwardViewBinding, ItemRestNGoPurchasePlanBinding and ViewBottomLiveReplyMessageBinding. Probably more binding classes follow it as well.

I am not sure why the package is named `unnamed`. What matters is that its ViewBinding is not the AndroidX one. A binding from these classes cannot be handed to a generic base adapter or fragment typed on `androidx.viewbinding.ViewBinding`, and we end up maintaining a helper that duplicates `ViewBindings.findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere the old helper was used. I thought about keeping the local types and making them extend or delegate to AndroidX. That keeps two names for one concept, and the local interface would still not be the AndroidX type that callers check against. Java has no import aliasing, so each call site has to change no matter what. A straight swap of the imports and the class name at each lookup is the smallest change that removes the parallel API.

There are a few edge cases. This file keeps explicit casts such as `(RelativeLayout)` and `(CardView)` on each lookup. The sibling files assign the result with no cast, which suggests the AndroidX method has a generic return type; the casts here stay redundant but harmless. The cross-module ids, `com.fenrerix.video.R.id.tvDesc` and `com.sobot.chat.R.id.tvTitle`, stay as they are. The comments say those lookups only succeed if the layout uses the same ids, and nothing in the swap touches that. The null-check-and-break control flow and the lookup order stay exactly the same, so the id that gets reported on a missing view does not change.

Other things need checking as well. The module has to declare the AndroidX viewbinding dependency. It may already come in through the build feature, but I need to confirm that. The local ViewBinding's `getRoot` signature should match the AndroidX interface, or the override may need adjusting. Every other binding class that imports from `unnamed` needs the same conversion. After that I'll search the project for remaining references to `unnamed.ViewBinding` or `ViewFinder` before deciding whether that package can go away. Any code that declared parameters of the old type also has to move to the AndroidX type.

For tests, I would inflate each affected layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the inflated root. I would also assert the instance is an `androidx.viewbinding.ViewBinding`. A negative test should bind against a layout missing one required child and confirm binding still fails and names that view's resource name, the same as before. Cases for tvDesc and tvTitle are worth including because their ids come from other modules' R classes.